DrawRadioButton picks which custom attribute it is reading by comparing each index against bare numbers. These only work while the styleable's attribute order happens to match them, so reordering or adding attributes silently routes values to the wrong size or drawable. Attribute handling should hold up regardless of declaration order.

Right now the loop over the TypedArray takes each index from typedArray.getIndex(i) and compares it to literal values. 0 feeds mDrawableWidth, 1 feeds mDrawableHeight, 3 drawableLeft, 2 drawableTop, 5 drawableRight and 4 drawableBottom. Those numbers are positions in the DrawRadioButton styleable. They are only right if the declared order is width, height, top, left, bottom, right. If anyone adds or reorders attributes, or the resource processor lays them out differently, a drawable gets read as a dimension or lands on the wrong side, and nothing complains. The fix is to compare against the generated R.styleable.DrawRadioButton_drb_* constants, which always match the real positions. Reordering the literals to "fix" them would just move the fragility. A switch on those constants is tempting, but in library modules R fields may not be final and so cannot be case labels. I keep the if/else chain.

Behaviour otherwise stays the same, including the 30 default in getDimensionPixelSize. As the nearby comment notes, that default never applies, because only attributes actually present are iterated. I need to check that the attrs resource declares all six drb_* names, or the new references won't compile. A test should inflate the view with distinct left, top, right and bottom drawables plus width and height values, then assert each lands in the matching field.